The dialog listener interface is still imported from SimpleDialogFragment2 across many activities. The app should use the one dialog fragment, SimpleDialogFragment, everywhere, so that dialog callbacks come from a single source and the duplicate fragment class can stop being a dependency.

This file imports DialogEventListener as a nested type of SimpleDialogFragment2. Many other activities do the same, either through that nested import or by implementing SimpleDialogFragment2.DialogEventListener directly. Examples are WmAccountRegisterActivity, SettingActivity, RegisterMB3BeginActivity, MB3AutoModeSettingBeginActivity, MB3AlarmSettingBeginActivity and MB3DataTransportResultActivity. The aim is to point all of them at SimpleDialogFragment.DialogEventListener, so that only one fragment class is used throughout.

Here the change is only the import line. The class body keeps referring to DialogEventListener by its simple name. That works only if SimpleDialogFragment's nested interface has the same callback method signatures that this file implements or passes around, and I still need to check that. The same swap is needed in every file that uses the old type, including files not listed above.

Whether SimpleDialogFragment2 can then be deleted depends on whether anything still creates or shows it. That needs checking separately. The main test is that the project compiles. After that, a dialog in this screen should still deliver its button events to this class.